The profile home has a new Java presenter that drives EvriVexPresenter as its model. That presenter, the adapter and the highlight decoration all now use a single content-type enum, EvriVexFragment2.ContentType. The model does not match this yet. It still refers to a ContentsType enum, so it does not compile against the rest. Its state and its two companion helpers are also awkward to use from Java. The model should share the same content-type enum. Java code should be able to read and write its state directly and call shuffleAndFill and pickUnrelated as plain static methods, so the profile home builds and works as one piece.

EvriVexPresenter is a Kotlin class on BaseModelView. Its state is kept in ordinary properties: title, viewType, profile, profileItems, highlights, contentsType, contentsTypes, accountId, loadState, profileViewType, highlightContent, preferenceType, the two random-content slots, mutualFriendInfo, stackedItems and candidateStack. profileActivityLoader is a val whose initializer registers an EvriVexServiceListener holding this presenter. From Java, each of these is only reachable through a generated getter or setter. shuffleAndFill and pickUnrelated live in the companion object, so Java has to reach them through the Companion instance. The new EvriVexFragment2 is Java and treats the model as a plain data holder. For example, HighlightItemDecoration already reads presenter.feedAdapter as a field. Asking every Java call site to use getters would be noisy and unlike the code around it.

The more urgent break is the enum. The model types contentsType and contentsTypes as EvriVexFragment2.ContentsType, and the landing-tab function assigns ContentsType.HIGHLIGHT, STORY and STORY_GRID. EvriVexFragment2 declares ContentType, and ProfileHomeAdapter and HighlightItemDecoration now use ContentType too. I'll switch the model to ContentType and keep the property names contentsType and contentsTypes as they are, so Kotlin callers don't change. The mapping stays the same: H gives HIGHLIGHT, L gives STORY, T gives STORY_GRID, and any other value, null included, still overwrites preferenceType but leaves contentsType untouched. The new presenter documents that a landing-tab index is a ContentType ordinal, so I'll check that the enum order really is HIGHLIGHT, STORY, STORY_GRID, which it is.

For Java access I'll put @JvmField on each property and @JvmStatic on the two companion functions. I could write Java wrappers or turn the model into a Java class, but both add code or churn. @JvmField keeps the Kotlin source unchanged in meaning and only changes how the members appear on the JVM. @JvmField has limits: it is rejected on private, open, override, const or lateinit properties and on ones with custom accessors. None of these properties is any of those, and the class itself is final. The vals profileActivityLoader, stackedItems and candidateStack become public final fields. Their initializers still run in declaration order, so the listener still gets this during construction, and the comment about not needing a separate subscribe step stays true. I still need to confirm that BaseModelView declares nothing with a clashing name.

The companion logic does not change. shuffleAndFill still does nothing and posts no update for a null or empty list. candidateStack is still never cleared. pickUnrelated still reads the size once and returns null for an empty stack, because the range 0..-1 is empty. @JvmStatic adds a static method and keeps the Companion path, so existing Kotlin calls keep working.

Other things have to be checked elsewhere. Any Java that used getTitle(), getProfile() and so on now needs field access, since no accessors are generated after this. Any leftover reference to ContentsType, or to the older FragmentType and EvriVexContent.ContentType names, has to be renamed. The fragment already constructs EvriVexFragment2 with a new EvriVexPresenter.

Tests should cover the landing-tab mapping, including that an unlisted or null tab keeps the previous contentsType. They should also cover that shuffleAndFill with null or empty input leaves the stacks and any observers untouched, and that pickUnrelated returns null on an empty stack. A small Java-side test that writes a field and calls EvriVexPresenter.pickUnrelated statically would lock in the JVM shape the new presenter relies on.